The auth client builder does not line up with the client-builder API it extends. It is declared against the raw base class and overrides an oddly named method. Callers, such as tests that want to build the auth client and connect it to a stub service, need to invoke the standard build entry point and get a working client.

Today zzv extends the raw Api.AbstractClientBuilder and overrides a method called b. That method casts the options to NoOptions and returns a new zzi built from the context, looper, settings and callbacks. Because it is named b rather than buildClient, code written against the builder API cannot reach it by the standard name. A test that calls zzv().buildClient(...) and casts the result to zzi would not compile, or would not hit this override. I rename the method to buildClient and parameterize the base class with Api.Client and Api.ApiOptions so the override matches the generic signature. I keep the body as it is, including the unused NoOptions cast.

Other things have to line up as well. zzi now probably needs to be a GmsClient over zzp, with the auth START action and the IGoogleAuthService descriptor. The abstract builder's buildClient signature still needs checking against this override. A test should build the client through zzv().buildClient and bind it to a stub service. It should confirm the client connects, and that each remote call completes its task with the service status. Success and an internal error should both be covered, with the error surfacing as an ApiException carrying the status code.